PropertiesReport only works on Windows. It builds every path (the root folder's trailing separator, the relative folder name it grows per directory level, and the new/old properties file paths) with a hard-coded backslash. On Linux or macOS those paths don't resolve, so matching old files aren't found and subfolders aren't walked correctly. The report should compare the new and old trees correctly on any platform, including files in nested subfolders.

The constructor checks whether the given path ends in "\\" and appends one if not, then keeps the result in the static rootPath. listFiles walks the "new" tree recursively. currentFolderName starts empty and gains "\\" plus a name per level. For each file it builds newProperties and oldProperties by joining rootPath, the new or old folder name, currentFolderName, a backslash and the file name. It then opens the old file with new File(oldProperties). On a Unix system the backslash is an ordinary filename character, so these strings name paths that don't exist. A file under old/sub is never matched, and a root like "/tmp/x" gets "\\" appended instead of "/".

The smallest fix that matches how the code is already written is to use File.separator everywhere a backslash is now hard-coded. That covers the endsWith check, the appended suffix, the two property paths and the recursive currentFolderName. I could rewrite the path building with java.nio.file.Path or File(parent, child), but the class works on plain string concatenation throughout, and keeping that style keeps the change local and low-risk. The Javadoc on the constructor and on listFiles describes the backslash joining, so it needs updating too. The root path still gets at most one trailing separator. A path that ends in "/" passed on Windows wouldn't match File.separator, but File tolerates mixed separators there, so that's acceptable.

A test should build a temp directory with new/sub and old/sub holding a properties file that differs, plus a file that exists only in new. It should run the report's main on the temp dir and check that the nested file is compared (a deleted key is reported) and that the new-only file is reported as a new resource.